On the match schedule screen, the league choice panel has a header that selects every league, and a cancel button that clears the choice. After cancelling, the select-all indicator should show as cleared, and tapping the header again should select everything once more. Nothing checks this sequence yet, so a regression could leave the header stuck or out of sync with the real choice.

The existing tests in ScheduleTest sign in, open InforScheduleCourseListActivity from the menu, wait for the matches to load, and then check adapter state such as getSelectedTeams after clicks on a row. The league condition panel is not covered. The risky part is the cancel path. Cancel empties the choice, but the select-all view, course_schedule_select, keeps its own selected flag. If the two drift apart, the next tap on the header might see "already all selected" and toggle the wrong way, or do nothing. I test at the view level, not through an adapter getter, because the visible selected state of course_schedule_select is what the user relies on.

The test follows the same steps as the others: sign in, open the screen, and await "红队" with AppSteps.SHORT. Then it clicks schedule_condition_select and settles so the panel is inflated. It holds a reference to the select-all view, taps course_select_item_header, and asserts that view is selected. Next it taps schedule_select_btn_cancel and asserts it is not selected. Finally it taps the header again and asserts it is selected again. That last step pins the round trip. Holding one reference assumes cancel resets the panel rather than recreating its views, which probably holds, but that is worth a look. The test needs new imports: View, R, assertTrue and assertFalse.